LinksActivity carries needless noise: it casts `this` to Context when registering and unregistering with ActivityRegistry, imports Context only for that cast, and spells out a fully qualified android.view.View.OnClickListener where View is already in use. The wanted outcome is tidier, idiomatic code with exactly the same behaviour, matching similar cleanup elsewhere.

In onStart and onStop, LinksActivity calls ActivityRegistry.of((Context) this) before register(this) or unregister(this). An activity is already a Context, so the cast does nothing, and the Context import exists only to support it. Dropping the cast and the import leaves the calls resolving the same way, provided `of` has no overload that a bare activity would bind to differently. That still needs a quick look at ActivityRegistry before I rely on it. The return type of createOnClickSelectAllButtonListener is written as android.view.View.OnClickListener, yet the anonymous class inside already uses View.OnClickListener. So I shorten the return type to match.

This belongs with the same kind of cleanup in PageExtractor, where raw Iterators become Iterator<Element> so the casts can go. Nothing changes at runtime. The real check is that the project compiles cleanly with no unused-import or ambiguity warnings. A smoke test of starting and stopping the activity should confirm that registration and the select-all listener still work.